The filter download callback is harder to read than it needs to be. It copies the editor reference into a local variable for no reason, hides the meaning of a visibility value behind a bare number that a comment has to explain, and stores the decoded bitmap in a throwaway local before assigning it. It should be tidied so the intent reads directly, with behaviour left exactly as it is.

Today onError shows a toast, copies editor into a local photoEditing, clears loading through that alias, and calls setVisibility(4) on binding.CancelAnyProgress. A comment explains that 4 means INVISIBLE. onDownloadComplete decodes the file into a local Bitmap and then assigns it to editor.filterBitmap before calling applyEdits. The alias and the temporary add nothing. The magic number is the real readability problem. I'll use editor directly, replace 4 with View.INVISIBLE, and assign the result of BitmapFactory.decodeFile straight to filterBitmap. That means importing android.view.View and dropping the now-unused Bitmap import. I'll shorten the comment so it only explains why INVISIBLE is chosen, which is that the view keeps its layout space.

Behaviour must stay identical. View.INVISIBLE is the same value as 4, so the progress view still keeps its space rather than collapsing as GONE would. decodeFile can still return null, and that null is still stored as it is. I'm deliberately not adding handling for it, because that would be a behavioural change. A test would check that after onError loading is false and CancelAnyProgress is INVISIBLE, and that onDownloadComplete sets filterBitmap and then calls applyEdits.